The same hyperlink handling code is copied into several HTML panes, including JDialogHTMLMessage and the pane built in Messages. Each copy opens an activated link's description in the browser and prints any error. Clicked links should behave the same everywhere. The copies should be merged into one shared handler so a fix or change happens in one place.

Right now JDialogHTMLMessage adds an inline lambda to its messagePane. The lambda checks for HyperlinkEvent.EventType.ACTIVATED, builds a URI from e.getDescription(), calls SBDesktop.browse, and prints the stack trace on any exception. The JEditorPane in Messages has an identical copy. Each copy keeps its own imports of URI and HyperlinkEvent, and they can drift apart. SBDesktop already owns the choice of opening pages through Desktop or xdg-open, so the listener belongs there as a static method with the HyperlinkListener signature. Then each pane registers it with a method reference. A shared listener instance would also work, but a static method is simpler and matches how browse is already called.

The behaviour must stay the same. Only ACTIVATED events open anything, so entered and exited events are still ignored. A malformed description, or a failure to start the browser, is still caught and printed rather than thrown. Both callers then drop their now-unused imports. Other panes that have their own copy of this code probably need a check too. A test should send ACTIVATED and ENTERED events to the shared method and check that only ACTIVATED tries to open the page.